The group image falls back to a local drawable when there is no URL. That fallback is drawn with a project-specific image wrapper and clip helper. Other UI components are dropping their own image wrappers. The group image should render through the standard Compose image and clip APIs too, and look and behave the same as before.

In GroupImage, the non-URL branch currently calls PainterImage with a painter from PainterResources.get(resId), a content description from StringResources, and imageModifier. The clip it uses is imported from a local drawing package. The checkbox and circle-button components are moving from Image2 to androidx.compose.foundation.Image. That leaves this file on a separate wrapper for the same job, so it is probably worth replacing PainterImage and the drawing.clip import with foundation Image and androidx.compose.ui.draw.clip.

I keep the same argument names (painter, contentDescription, modifier) and leave the remote-image branch, its color filter, and the resource helpers untouched. This is a swap of call targets, not a redesign. Before relying on that, I still need to check that PainterImage has no defaults beyond what foundation Image does, such as contentScale or alignment, and that the local clip matches Compose's semantics. A screenshot test of the resId fallback should confirm the rendering, the clipping, and the content description are unchanged.